PremixTitrationTest carries its own copies of the DAY constant and of the helper that builds a glucose reading the way the meter sends it to the portal. BolusTitrationTest has the same two definitions, word for word. Because the copies can drift apart, the premix tests should use the one shared definition rather than keep a private duplicate.

PremixTitrationTest defines DAY as 86_400_000L and has a static reading(today, daysBefore, activity, hour, value) helper. The helper builds the JSON for an EBG entry with an ActivityTypeId, a BGValue and an ObservationDateTime in UTC. BolusTitrationTest has the identical constant and helper. In both classes they are package-private, and the two classes sit in different packages, bolustitration and premix. That is probably why the copy was made. The file already borrows card and pickTime from BasalTitrationTest through static imports, so importing shared test helpers from another test class is already the convention here. I'll follow it rather than start a separate utility class.

To do that, I make DAY and reading public in BolusTitrationTest. Then I remove the local copies from PremixTitrationTest and static-import both. Since the bodies are identical, the JSON each premix test builds stays exactly the same, including the EntryId scheme that joins daysBefore and activity. No behaviour should change. The main risk is a compile error if some other class in the premix package depends on the package-level DAY or reading in PremixTitrationTest. Any such caller would need to switch its import too, so I still need to check for one. No new test is needed. The existing premix tests, and the bolus ones, should run and pass unchanged, which shows the shared helper produces the same readings.